Several Robolectric test classes each keep their own copy of the same helpers. One reads a TextView's text by view id. Another waits until a RecyclerView holds a given number of items. A third taps the top bar's refresh and waits until the inventory is fetched again. The copies have already drifted apart: one refresh wait skips the short sleep. These should live in one shared place so every test behaves the same.

ProfileTest keeps its own private text(View, int) helper. In one test it taps top_bar_right_icon_area inline and waits on SharedPrefManager.getDataCacheTime(). Before the tap it records the old cache time and sleeps 5 ms so the new timestamp can be strictly greater. LuckyEggTest, BankTest, PokedexTest, FriendsTest and OfflineToolTest repeat the text helper, and several repeat the refresh or item-count wait. BankTest's refresh leaves out the sleep, so on a fast clock its comparison could probably end up equal and never pass.

All of these extend AppTestSupport, so I'm moving text, the refresh wait and the item-count wait there as protected helpers. The refresh helper always includes the sleep. The refresh wait only checks the cache time. LuckyEgg's combined condition becomes a refresh followed by a separate item wait. In ProfileTest I replace the inline block with the shared refresh call and delete the local text method and the unused TextView import. The later lines of that test still read getDataCacheTime, so the Callable and SharedPrefManager imports probably stay; that still needs a look. Each existing test must still pass unchanged, especially the ones that tap refresh.